The suspend-lambda classes such as SuspendErrorHandler declare their continuation parameters, casts and locals with short, unclear type names like ca.c_2 and da.a_2. A reader cannot tell that these are a Continuation and the coroutine-suspended marker. The same applies to the unit local. I want these classes to spell out the standard Kotlin coroutine and Unit types in their signatures and locals, so the code reads as ordinary coroutine machinery and fits the Kotlin runtime. Runtime behaviour must not change.

SuspendErrorHandler extends ea.i_2 and implements la.f_2. It has two constructors that take a completion typed as ca.c_2 and pass it to super. Its three-argument invoke casts the third argument to ca.c_2 before building a new handler for case 0, 1 or 2. invokeSuspend holds COROUTINE_SUSPENDED in a da.a_2 local and the unit value a0_2.a in an a0_2 local. Read in context, ca.c_2 is the continuation and da.a_2 is the suspended sentinel, but nothing in the names says so.

I will write the completion parameters and the casts as kotlin.coroutines.Continuation. The sentinel local becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The unit local is declared as kotlin.Unit, but it keeps its value a0_2.a, because other code still hands that same instance around. That only compiles if a0_2 is assignable to kotlin.Unit, and I still need to check that. Retyping only the declarations, and not every reference, keeps the change small. The switch logic, the case indexes and the state assignment stay as they are.

The same rewrite has to reach the sibling classes built on ea.i_2, namely ChoreographerCoroutine, r_2 and QuerySearchLambda. Each of them overrides create(Object, ca.c_2) and has to move to the Continuation signature together with the base class. If they don't, the overrides stop matching. Others not yet touched probably need it too. A test should pin down that each handler case still returns the same value from invokeSuspend for the same input. It should also check that a suspended result is still recognised as COROUTINE_SUSPENDED.